The password-encoding helper is called as a free function, `encodePassword(x)`, across the account screens. It should be called directly on the string instead, so call sites read consistently. The encoded value sent to the account API must stay exactly the same.

In this activity, one branch builds the request by passing `encodePassword(str)` to the API call. The verify path computes `sStr` as `encodePassword(current_pwd)` when `current_pwd` is non-null, and as null otherwise. The comment there says `current_pwd` must be plain text because it gets encoded here. I am only changing how the helper is invoked, not what it does, so both sites become `str.encodePassword()` and `current_pwd.encodePassword()`. I keep the explicit null check rather than switching to `?.let`. The smart cast already works for the current call, so it also works for a receiver call, and the null case still yields null.

The other callers need the same update, probably wherever `encodePassword` is used. I can see `AuthenticationActivity` and `HiyaLoginActivity` among them. The login call there also touches a named argument of `loginByPwd`, and that still needs a look against that method's signature. A test should check two things. First, the encoded output for a given input matches the previous helper exactly. Second, a null `current_pwd` still reaches `verifyIdentity` as null and is not encoded.